In the encrypt method of AesCipher, the local variable that holds the derived AES key is named `xrawmap`, which says nothing about what it holds and makes the method harder to read and review. Give it a descriptive name, with no change in behaviour.

In the encrypt path, the result of `generateAesKey(aesKey.getBytes())` is stored in a local called `xrawmap`. That array is passed straight into the `SecretKeySpec` constructor with "AES" and is used for nothing else. The name is unclear. It hides the fact that these bytes are the key material, while the next variable, `rawBytes`, holds the plaintext. A reader could easily mix the two up. I'll rename it to `keyBytes`, which reads naturally next to `keySpec` and `rawBytes`.

This is a pure rename inside one method. It changes no call, argument, cipher transformation or IV handling, and the variable is local, so nothing outside the method refers to it. A decrypt counterpart probably uses a similar pattern, and it's worth a look for the same naming. I don't need a new test. Any existing round-trip encrypt/decrypt test should keep passing unchanged, and that confirms the output is identical.